The room screen has no way for an owner or admin to pull a chosen user onto a specific seat: it can fetch managers, lock seats, collect the room and so on, but "抱人上麦" is missing. The UI needs to request a seat for a uid and learn through LiveData whether it worked, with a clear failure when the user is not in a room. The view model's callback and LiveData types also no longer line up with the API and bean types (nullable generics, mutable lists, a record id that is now a long), so the room module does not build cleanly.

The view model wraps each room request in an Rx SingleObserver and pushes results into LiveData the caller owns. The observers are typed as IMReportResult<MutableList<IMChatRoomMember>>, ServiceResult<MutableList<RoomConsumeInfo>>, ServiceResult<Any?>, ServiceResult<RoomAllDoingsBean?> and ServiceResult<RoomInfo?>. The public functions take MutableLiveData<OneSwitchInfo?>, MutableLiveData<Boolean?>, MutableLiveData<RoomInfo?> and similar. The gift message parsing assigns an Int recordId straight into this.recordId. Nothing lets the UI put a given member on a given seat.

The type mismatches are probably because the liveApi methods declare plain List and non-null element types, and the gift bean's recordId is probably a Long now. An observer whose generics differ from the Single it subscribes to fails to compile, so I need to match them. I will use List instead of MutableList and drop the nullable type arguments on the observers and LiveData parameters. The parsed recordId becomes recordId.toLong(). The handlers already null-check t.data and response.data, so their logic stays as it is. The manager list is still replaced only when a response succeeds and is non-empty. The consume tops still set only the positions present. RoomInfoCallback still treats success with null data as a failure. Callers that create MutableLiveData<X?> for these functions have to move to the non-null form, and I still need to check each one.

For seat invitation, I could add another HTTP call through liveApi, like lockMic and lockMicPosition. But the mic queue is socket driven, and SocketActionManager already has an updateQueue(roomId, micPosition, uid, callback) that reports through IMSendCallBack. Going through the socket keeps the queue change on the same channel that broadcasts it to everyone in the room. So the new function reads AvRoomDataManager.get().mCurrentRoomInfo. When that is null, it sets micOpenState to false and returns without sending anything. Otherwise it sends roomId as a string, the seat and uid.toLong(). It maps onSuccess to true and onError to false. It does not post to errorInfo, because the Boolean LiveData is the contract the UI asked for.

There are edge cases to handle. The uid arrives as a String, and toLong throws on anything non-numeric, so callers must pass a real numeric uid; I should check where it comes from. The callback calls micOpenState.value, which must run on the main thread. I have not yet confirmed which thread IMSendCallBack is delivered on, and if it is a socket thread this would need postValue. The micPosition is passed through without range checks, so the server decides whether a seat is valid.

One unrelated file now uses a separate RoomMainViewModel2 with its own selectedMicIndex and inviteToMic. I should make sure this view model's new method does not clash with that flow and that the activity still builds against the correct class.

Tests should cover these cases: no current room gives false with no socket call; a successful updateQueue gives true; an error gives false; the roomId is passed as its string form and the uid as a long. Around the type changes, a successful empty manager list should keep the previous cache. A consume result with two entries should change only top1 and top2. A successful RoomInfo with null data should still be treated as a failure.